Clearing network accounts from settings removes cloud connections and their credentials, but any saved SMB share stays behind along with its stored password. Confirming that action should wipe saved SMB shares and their credentials too, so no network login is left on the device afterwards.

Right now resetCloudSessions gets the CloudConnectionRepository, ends any pending authorization, and calls repository.storage.clearAll(). It ANDs each step's result into success, so callers learn whether everything was saved. SMB shares live in a separate SmbServerStore, and nothing here touches it, so a saved share and its password survive the reset. I'll loop over SmbServerStore.listServers(activity), cast each entry to FileNode, pass its getPath() to SmbServerStore.removeServer, and fold each result into success. Calling removeServer for each entry, rather than wiping the store's preferences directly, probably lets the store's own cleanup of the credentials go through. That is worth confirming. If the list is empty, the loop does nothing. The doc comment also needs to mention SMB shares.

A Robolectric test with a running smbd should confirm that one share is listed first. It then triggers settings_clear_network_accounts and clicks positive in the confirm dialog. Afterwards it checks three things: the server list is empty, SmbServerStore.credentials is empty, and the credential_envelope in smb_credentials_keystore_v1 is null.